The two delete-confirmation dialogs in the drug box list style their delete button through calls named only `b` and `a`, so it is hard to tell what they do. They probably no longer build against the prompt dialog library the app now uses. The delete button should still show the CB text colour and a light yellow focus background, with code that reads plainly and compiles. The same cleanup is needed in other screens that use these dialogs.

In both delete paths I build a `PromptButton` named `deleteButton`. I call `b` with the CB colour from `ContextCompat.getColor`, call `a` with `Color.parseColor("#FAFAD2")`, mark it focused, and pass it to `dialog.showWarnAlert`. What `b` and `a` mean is unclear from their names. From how they are used, `b` sets the text colour and `a` sets the focused background colour. The `PromptButton` API the project now relies on probably offers these as `setTextColor` and `setFocusBacColor`, so the short names are likely stale.

I'll switch both call sites to the named setters and pass the same values, leaving `setFocus(true)` and the `showWarnAlert` calls as they are. A wrapper or subclass would only hide the naming problem. Other screens use the same pattern (cash-out binding, drug box add, address add, person centre, photo selection), so they need the same rename or the build stays broken. A check should confirm the delete button still shows CB text and a #FAFAD2 focus background, and that confirming still deletes.